Two problems in ExtendsTableService. First, getExtendTableByName puts the project key into the "/extendTableInfo/{name}" URL exactly as given. A key that contains characters with meaning in a path builds the wrong request. Second, closeThirdService closes the ES and HBase clients but leaves them in their maps, so getEsService and getHBaseService can later return a client that is already closed. Both should work correctly: keys with any characters reach the right path, and a lookup after close gets a usable client.

Today getExtendTableByName formats the URL from serverUrl, the raw projectKey and extendTableName. A key containing "/", "?", "#", spaces or "%" therefore splits the path or starts a query. I escape the key with Guava's UrlEscapers.urlPathSegmentEscaper, because it sits in a path segment. The form-parameter escaper is the wrong choice here: it writes spaces as "+", which a path treats as a literal plus. That escaper belongs in the sibling client, where getProjectInfoByKey passes the key as a query parameter. I leave extendTableName as it is for now, and the Javadoc says only the key is escaped. A test should build a key with "/" and a space and check that the requested URL contains "%2F" and "%20".

closeThirdService builds a temporary map merging esServiceMap and hBaseServiceMap by key and closes each entry once. Its Javadoc openly says closed clients stay in the maps. I clear both maps after closing, so a later getEsService or getHBaseService builds a fresh client. That needs a look at how those getters populate the maps; they probably use computeIfAbsent or a similar lazy fill. Clearing is better than replacing the maps, since other code may hold references to them. I update the Javadoc to match. A test should call close, then a getter, and assert it returns a different instance from the closed one.